The sunblock weather card decides whether it may fetch weather from a terms check that no longer matches how the terms service reports user consent. Weather should be requested only when the user has actually signed the terms, as the terms service now tracks it, so the card behaves consistently with the rest of the app.

Today requestWeather in SunblockControl gates on TermsManager.isTermsAgreed() three times. It is part of the early guard, along with featureEnabled, mirrorMode and FeatureSwitch.isWeatherDisabled(). It is checked again before calling getWeather on the cache-valid path, and once more before the network fetch after the offline layout is hidden. The terms handling is being reworked around the signing status: new config code already pulls the country code straight from TermsManager. So the consent source here should be TermsManager.isHasSign(). I swap all three call sites together. If the outer guard and the inner checks asked different questions, the method could pass the guard and then silently skip the fetch. The rest of the flow stays as it is: the other guard conditions, the cache shortcut returning early, and the visibility of weatherInfoLayout.

Other callers of isTermsAgreed probably need the same look. I can't yet say whether that method stays meaningful. A test should pin down three cases. When the terms are not signed, no weather call happens. When they are signed and the card is enabled and not in mirror mode, getWeather runs on both the cached path and the fresh path. Mirror mode or the weather switch still blocks the request even when the terms are signed.